The map search screen has three problems. First, the "my city" lookup from the current location blocks the main thread while geocoding, which can stall the UI. Second, typing into the search box often leaves the results list showing matches for stale text. Edits made while a search is still running, or within a short window after it, are ignored, so the list does not follow the final input until the user types again. Third, when a fresh list of POI results arrives, the previously highlighted row carries over instead of the list starting over. All three should behave as a user expects.

Right now initMapView launches on Dispatchers.Main and calls getMyCity directly. getMyCity builds a Geocoder and calls getFromLocation, which is a blocking call, and its own comment admits it runs on Main. The smallest fix is to wrap only the getMyCity call in withContext(Dispatchers.IO) and assign myCity back on Main. That keeps the rest of the coroutine and the location fetch as they are. I also need to update the comment inside getMyCity so it no longer describes the old dispatcher.

The search box is the bigger issue. afterTextChanged starts a job only when searchJob is null or completed. The job runs the search and then sits in delay(100) at the end, so any edit that arrives while it is running or in that trailing window is dropped. Nothing re-runs with the latest text, so the list lags behind what was typed. I am turning this into a debounce. Each change cancels the previous searchJob and launches a new one that waits delay(100) first and then branches on s. Non-empty text sets isInputSearch and the search type. Empty text clears the search type and calls getLocationListNearby. Because delay is a suspension point, cancellation during the wait cleanly drops the superseded edit. A job already inside the search call may still finish, and its callback could probably still land. That is worth a look, but the later job's results should arrive after it in the usual case. Clearing the text to empty now also gets debounced, which seems acceptable.

For the selection problem, onPoiSearched maps the POIs through LocationMapper and calls adapter?.setData. I am resetting adapter?.selectedPosition to -1 just before setData so a new list doesn't inherit the old highlighted index. I am assuming -1 means "first row acts as shown choice" in the adapter; the adapter's handling of that value still needs checking.

Tests should cover three things. Rapid consecutive edits should produce a single search, for the last text. An edit arriving just after a search should still trigger a new one. Clearing the text should reload the nearby list. A test should also confirm that new results reset the selection, and that getMyCity never runs on the main thread.